The to-do list screen works, but its code is hard to follow. The chosen tag lives in a field called just `value`. The date-format preference and the stored date are looked up with bare string keys typed out in several places. There are also leftover locals and redundant calls that do nothing. The code should be tidied so it reads clearly. Behaviour must not change: the tag filter, multi-delete, the date-format switch, and the time and repeat labels should all act exactly as they do today. Existing saved preferences must still be read correctly after the update.

The fragment keeps the tag picked in showTagDialog in a one-slot array named `value`. showTagDialog clears that slot and then fills it, and the adapter's setItemCount reads `value[0]` when it builds the "# TAGS" subset. The name says nothing about its purpose, and the class header and two method comments have to explain it. I'm renaming it to `selectedTag`. That touches the field, the reset, the assignment in the dialog click, the read in setItemCount, and the comments that mention `value[0]`. The array stays one slot, so nothing about how the dialog hands the tag to the adapter changes.

The "format_month" key appears five times. One use is the read that sets the selected radio in showPopupMenu. Three are the saves in its switch. The last is the check in setReminderDateTime that decides whether to swap day and month. A typo in any one of them would quietly split the preference in two. I'll route all five through a single constant, Constants.IS_MONTH_FORMAT, and import com.obrivel.utils.Constants. The summary code reads the last date with the literal "date", and that becomes Globals.TODAY_DATE. The important edge case is upgrades: both constants must hold exactly "format_month" and "date", or users lose their stored format choice and date. I need to check those definitions, and any other file that writes these keys, before relying on them.

The other items are dead code and noise. In the delete action, `j` is copied from IDmap.size() and used once as the loop start, so I fold it into the loop header. The starting index and the countdown to 0 stay exactly as they are. setFilter allocates a fresh ArrayList and then immediately overwrites it with `search`, so I drop the allocation. The adapter still ends up holding the caller's list, as it does now. In the time-display binding, `full_time` is just an alias for `dateAndTime`, and `full` is built but never used. Calling `time.toString()` and `repeat.toString()` on Strings adds nothing. The long-click handler also has an extra layer of parentheses around the cast.

There are other ways to do this. I could move the preference access into typed getters on Globals. That would spread the change into another class for no functional gain, though. The constants approach keeps every call site recognisable and limits the edit to swapping a literal for a name. Changing only some of the literals would be worse than leaving them all as they are, so I'm covering every occurrence in this class.

The neighbouring changes follow the same pattern. The alarm receiver compares against Calendar.SUNDAY through Calendar.SATURDAY instead of 1 to 7. The add screen uses the DateUtils millisecond constants instead of its own MINUTE, HOUR and DAY. Those need the same check: each named value must equal the number it replaces.

Tests should pin the behaviour I'm claiming is preserved. If the stored format flag is true, setReminderDateTime should show month and day swapped. If it is false, they should stay in order. Choosing index 0 or 1 in the popup should persist true or false under the same key the old build wrote, so a preference saved before the update is still read. Picking a tag in the dialog should reload the list with only that tag's reminders. setFilter should show exactly the list it is given. Multi-select delete should still remove every selected row.